SVN blame assigns lines to the wrong revisions once a change has several hunks or hunks at the edges of the file. Its positions drift by a line or more, so blame disagrees with the per-author line counts. Blame should attribute every line exactly, matching those counts.

Today the blame builder copies each revision's hunks, walks them backwards and edits the line list at Math.min(hunk.getFrom(), lines.size()). It removes fromCount entries there and inserts toCount entries for the revision. Hunk now follows unified-diff header numbering: from and to are 1-based, and a side with no lines names the line before the change. So getFrom() is no longer a 0-based index, and every edit lands one line late except pure insertions. I also want blame to apply hunks the same way the line count calculator does. That means ascending order, each hunk at its place in the new text.

So I iterate common.getHunks() forwards, probably already ordered by new-text position, and use getToIndex(). Once the earlier hunks are applied, the prefix of the list is already new text, so the new-text index is the right spot. I could convert getFrom() and keep the reverse walk, but that would diverge from the calculator. I keep the clamp to lines.size(). Tests should cover a pure insert at the top, a pure deletion, a deletion at the end, and multiple hunks. Each should check that blame matches the file's real per-line history and the calculator's counts.